The rule-info screen binding does not fully meet the data-binding contract. It has no way to answer when the framework tries to assign a layout variable by id, and it uses data-binding types it never imports. The class should compile and behave like the other generated-style bindings in the app.

RuleInfoBinding extends RuleInfoBindingBase and already follows the ViewDataBinding lifecycle. It clears its dirty flags, including mDirtyFlags2, and calls requestRebind. What it lacks is an override of setVariable(int, Object), which ViewDataBinding expects every binding to supply. It also relies on ViewDataBinding and DataBindingComponent without importing them. Sibling bindings such as ItemSelectAppBinding, RuleListBinding and FragmentMainBinding are getting the same treatment. Each gets the androidx.databinding imports and a setVariable that returns false, so I am matching that pattern here.

Returning false tells the framework that no variable id is handled through the generic path. This screen's data, the RuleInfoResult.User and the ExportImportRuleData, probably arrives through typed setters rather than variable ids, but I still need to check that nothing calls setVariable expecting it to take effect. Routing ids to those setters would need BR constants I cannot confirm, so I am not doing that. The override goes right after the invalidate logic and leaves it unchanged. A test should show that the class compiles and that setVariable returns false for any id.